The album screen's state holder no longer builds against the current media and preference APIs. It still reads `bucketId` from buckets and `imageId` from both images and videos. It also asks the common preferences for an `observeBoolean` helper. The data layer and the album's own `BucketItem` now expose a plain `id` instead. The state holder needs to work with them again so the album can be wired back in. Behaviour must not change: buckets, selection and media lists load as before, and the batch-tips flag keeps its stored key and its defaults.

`AlbumStateHolder` maps raw buckets into `BucketItem`s by copying `bucketId`. When a bucket is selected or refreshed, it passes `bucket.bucketId` or `bucketItem.bucketId` to `albumRepository.getMedias`. It then maps each `MediaItem.Image` and `MediaItem.Video` into `ImageItem` or `VideoItem`, and takes the id from `imageId` in both cases; a comment says that a video's id comes from that field. The batch-tips flag is read with `commonDisposablePreferences.observeBoolean("need_show_album_batch_tips", true)`. It is turned into state with `stateIn` and an initial `false`, so the tip stays hidden until the stored value arrives. The raw types and `BucketItem` now name their identifier `id`, so every one of these accesses is stale. The preferences object probably no longer offers `observeBoolean` either, but it does give access to its `dataStore`.

For the ids, the fix is a rename at each use: `id` on the raw bucket, on `BucketItem`, and on each media subclass. The video branch then reads the video's own `id` and no longer borrows an image field, so the comment about `imageId` has to be rewritten. I could put the id mapping in one shared helper, since the same `when` appears in two places. But that goes beyond getting the file to build, so I leave the structure as it is.

For the flag, I could add an `observeBoolean` shim to the preferences wrapper. Instead I observe the wrapper's `dataStore` directly, using `booleanPreferencesKey` and the datastore `observePreference` helper, and pass `true` as the default. That touches no shared API. The key string must stay exactly `need_show_album_batch_tips`, or users who already dismissed the tip would see it again. The `stateIn` initial value stays `false`, so the "hidden until known" behaviour the doc comment describes is kept. I still need to confirm that `observePreference` falls back to the default when the key is missing, as `observeBoolean` did.

The two `getMedias` calls also need a check that the repository still takes the bucket id as its first parameter. Other callers of `BucketItem` elsewhere in the album UI may still use `bucketId` and need the same rename. A test should pin down a few things. The tips state starts `false`, becomes `true` when nothing is stored, and follows a stored `false`. Selecting a bucket sends its `id` to `getMedias`. The resulting `VideoItem`s carry the raw video's `id` and keep its duration, and `ImageItem`s carry the image's `id`.